When a place search fails, the background search thread never finishes. The error path calls Looper.prepare() and Looper.loop() on that thread, so the loop keeps it alive indefinitely, and every failed search leaves one more thread behind. The HTTP client used for each search is also never shut down, so its connection stays open after the request. Finally, if the answer arrives but cannot be parsed into results, the failure only goes to the stack trace and the user is told nothing. Failed searches should end cleanly, release their connection and show the error.

Today the search runs on a new Thread. It builds a DefaultHttpClient, runs an HttpGet through a BasicResponseHandler, and tries an alternative address if the first request throws. On success it posts showSearchResult() to the UI thread, and any exception in there only goes to printStackTrace. On failure the thread calls Looper.prepare(), dismisses the progress dialog, shows a toast, then calls Looper.loop(). That loop never returns, so the worker thread stays alive for good. It also touches the dialog from a non-UI thread. Neither client's connection manager is ever shut down, so connections can linger.

The code already posts the success path with runOnUiThread, so I use the same for errors. I copy the exception into a final local (exception is probably not final), then dismiss the dialog and toast from the UI thread. The worker then just returns and ends. I drop the Looper import. I wrap each execute in try/finally that calls httpClient.getConnectionManager().shutdown(), for both the primary and the fallback client. The shutdown runs even when execute throws, so a failed first attempt still releases its connection before the fallback starts. Inside the posted showSearchResult catch, I add a Util.toast with the error message so parse failures reach the user.

Tests should check three things. After an error, no thread is left running SearchActivity's inner classes. A server that answers 200 with a body that is not XML gets its connection closed by the client, which the server sees as end of stream. In that case the result list is empty, a toast appears and the progress dialog is no longer showing. Whether the dialog is dismissed on that path still needs a look in showSearchResult.